The station detail screen's presenter still logs through the logger's old method names for errors and informational messages. The logging and data-access names are being made more explicit across the presenters, so this file needs to follow the same naming. Every failure path (setting, toggling, adding and deleting a favorite, remote start, station polling) and the active-session notice must keep logging exactly the same text. What the user sees on those failures must not change: the favorite-state resets and the remote-start error message.

Each error handler in this presenter makes a call to ErrorLogger.INSTANCE.error. That covers handleSetFavoriteError, handleToggleFavoriteError, the add and delete favorite handlers, handleRemoteStartError and handlePollingError. Each builds its message with Intrinsics.stringPlus from a fixed prefix and t.getMessage(), then returns Unit.INSTANCE. handleActiveSession logs "Session is active" through ErrorLogger.INSTANCE.info, builds a ChargingStatusEvent from the SessionInfo fields and posts it on the EventBus. The side effects besides logging stay as they are. The add handler resets the view's favorite state to false and the delete handler resets it to true, both through setFavoriteState$default. The remote start handler still calls showRemoteStartError with the spot.

The need comes from a wider move to more explicit names. The logger is probably being moved to log-prefixed method names, and the charging session presenter's polling is switching from getSessionInfo to getActiveSession at the same time. Whether the old error and info names stay on ErrorLogger at all still needs a look. If they go, this file stops building. If they stay, this file is the odd one out. I want every call site here to use logError and logInfo so the presenters read the same way.

I could keep the old names on the logger as thin aliases and leave this file alone. That avoids touching call sites, but it leaves two names for the same operation and postpones the cleanup. Only seven call sites need a one-word change each, so I'd rather update them directly than carry aliases.

Edge cases are few, because only the method being called changes, not its arguments. t.getMessage() can be null. stringPlus handles that by appending the text "null", as it did before, so the messages stay byte-for-byte the same. Ordering also stays the same. In the add and delete handlers the view reset still happens before logging. In the remote start handler the log still comes before showRemoteStartError. Each handler still returns Unit.INSTANCE, so the streams that use them as error callbacks behave as before. Beyond this file, I still need to search the project for any remaining calls to the old logger names, in presenters, services or tests. The getActiveSession rename in the charging session presenter is part of the same sweep and needs its own check against the data manager.

A test should pin down that each handler sends its exact prefixed message to the error-level logging method, including the case where the throwable's message is null. It should show that handleActiveSession logs at info level and still posts a ChargingStatusEvent carrying the session's station id, spot id and other fields. It should also confirm that the add and delete failures reset the favorite state to false and true respectively, and that a remote start failure shows the error for the given spot.